The web-load accounts screen can only create an account from a name, a provider file and an update period, and a long tap on an account only offers a refresh, with or without a debug log. A provider that needs a login, a password or one of its own preference values (a city, say) can't be set up in the app; account_list.xml has to be edited by hand. Existing accounts also can't be changed, duplicated or deleted from the screen. The account dialog should ask for all of these values, and the long tap should also offer edit, copy and remove.

Right now the activity's long-tap listener builds a two-item dialog: item 0 starts the update service for the account's ID, item 1 calls WebLoadRefreshService.startActionRefresh with debug on. AddAccount takes no arguments. It asks for name, provider file and update period, writes a new account to account_list.xml and starts its first refresh. The values a provider script uses, such as account.login, account.password and property.city, are attributes of the account element that AccountWebParser reads. So the only way to give an account a login or a preference is to write the file by hand.

I'll extend the long-tap list to five items: refresh, refresh with debug, edit, copy and remove. The when block maps them in that order. I won't write a separate edit dialog. I'll give AddAccount an optional source account and an isCopy flag. With no source it creates a new account. With a source and isCopy false it edits that account and keeps its id. With isCopy true it pre-fills from the source but saves under a new id. The dialog's fields go in a fixed order: name, update period, login, password, then one field per preference element in the chosen provider's script, each shown with its default. Remove asks for confirmation, then drops the account, saves the list and updates the widget.

The preference fields need the provider script before any account of that type exists. loadProviderXML currently lives on the inner account class and reads its own ProviderType. I'll lift it to WebLoadAccountList as loadProviderXML(ProviderType) and keep the inner one as a one-line delegate. That keeps the existing behaviour: an empty document for an empty type or missing permission, a webload-folder file winning over the bundled asset, and the FileNotFoundException logged and rethrown. Duplicating the parsing in the activity would split that logic. Changing the provider in the spinner probably rebuilds the preference fields, so the test helper idles the main looper after selecting one.

Edge cases to watch. When editing, a field the user leaves alone must keep its stored value: the password stays "pw" when only login and city change. A copy of an account that had no password should send an empty pw, not a missing parameter. After an edit, the list must still hold exactly one account under the same ID, not a new entry beside the old one.

For the tests I'll add two helpers to Steps. LongTap invokes the list's item-long-click listener and picks an item by its string. AccountDialog optionally picks a provider in the spinner, fills EditTexts by index with null meaning untouched, presses OK and settles.

The tests should pin down four things. First, adding an account shows the preference default ("Omsk") in the fifth field, and after OK the query is user=me&pw=secret&city=Tomsk, the balance parses to 7, and account_list.xml contains login and city attributes. Second, an edit shows the stored login, sends the new values immediately and again on a later refresh of ID 4, and leaves one account. Third, a copy gives two rows, both names in the file, both refreshing to 7, with the copy's query user=she&pw=&city=Omsk. Fourth, removing the second account after the confirmation text leaves one row, drops "Shop" from the file and from the widget's text, and keeps "Bank".